ListItemsRenderer and the composable lambdas around it are typed against short, unclear names: the interface it implements, its unit return value, the pair type held in its items, the JSON object type, and the equality helper. That makes it hard to read, and awkward to call from Kotlin code that hands over ordinary pairs and JSON objects. It should present itself as a standard three-argument Kotlin function returning Unit and work on standard Pair and JsonObject values. Rendering must stay exactly as it is, including field order per kind, the first-row flag and the critical badge.

Today ListItemsRenderer implements n52 through a method g(scopeObj, composerObj, changedObj). It returns ie6.a and switches on the byte kind. Kinds 0 and 1 walk items as ba4 values and read the fields s and X. Kind 2 and the default treat each element as a d33 and pull strings out through JsonUtils. The default branch builds a critical badge only when tr2.c reports the "flag" value equal to "critical". From the way these are used, n52 is probably a three-argument function type, ie6.a the unit singleton, ba4 a two-element pair, d33 a JSON object and tr2.c a null-tolerant equality check. Nothing in the names says so, which is the whole problem.

The fix is to name the standard types directly. The class implements Function3 with invoke in place of g. The unit value becomes Unit.INSTANCE. Pairs are cast to Pair and read with getFirst and getSecond. Elements are cast to JsonObject. The flag comparison uses Intrinsics.areEqual. Badges.create and the translate call's argument array then use Pair as well. I could add thin wrappers that keep the old names, but that keeps the unclear vocabulary alive and still forces every caller to guess. The sibling classes ScreenContentLambda3, ScreenContent2 and AttendanceScreens move to the same Function and Pair types and to Intrinsics.areEqual, so converting this class in step keeps the boundaries between them consistent.

The mapping has to be exact or the rows change silently. In kind 0, s maps to getFirst, which is the title, and X maps to getSecond, which goes into the trailing ContentRenderer. Kind 1 uses the pair the other way round: getSecond is the title passed to ListItem and getFirst is the subtitle. The i == 0 and i3 == 0 first-row flags, the ListItem argument lists and the composer group calls stay untouched. Only the type names around them move.

There are edge cases around the new casts and the comparison. Whoever fills items must now supply Pair or JsonObject instances. A leftover value of an old type would fail the cast at render time rather than at compile time, so the construction sites still need a look. The "flag" lookup can return null, and Intrinsics.areEqual treats null as unequal to "critical", which matches what tr2.c appears to do here. A missing flag therefore still takes the non-critical branch.

Other code has to follow. Anything that called g on an n52 must call invoke. ql8.b and other consumers of these lambdas probably expect the new function types. The declarations of Badges.create and UiComponentsKt.translate need to agree with Pair. The class comment and inline comments still refer to ba4, d33, pair.s, pair.X and tr2.c, and they need a look so they stop describing names the code no longer uses.

A test should pin down a few things. Kind 0 shows the first element as the title and the second as trailing content. Kind 1 swaps them. Only the first row receives the true flag. A JsonObject whose flag is "critical" gets the critical badge, while a missing or different flag does not. Every kind returns Unit.INSTANCE. Invoking the renderer through the Function3 interface should also work, so callers can treat it as an ordinary lambda.